When the app starts and finds an update that has already finished downloading, it should prompt the user with a way to install it. If the device does not yet allow this app to install packages, the prompt should lead the user to the system's "install unknown apps" settings page. The prompt must also be dismissable with Close. Today nothing checks this flow from the start screen through to the settings page and dismissal, so a regression in any step could ship unnoticed.

The update tests already cover a check while a download is running and an activity start that then sees the Downloading state. What has no coverage is the prompt the user sees at start once the update is already downloaded. I want a test for that full path: the Install offer, the fallback to the unknown-sources settings when install permission is missing, and the Close button dismissing the prompt.

The setup reuses checkWhileDownloading, so the download is done before MainActivity is built. The start's own check should then see this version as handled and download nothing more. I deny permission with setCanRequestPackageInstalls(false) on the shadow package manager so that Install leads to "Open settings". To read the UI I take the first child of android.R.id.content as a ComposeHostView and use its root's find and click. Compose work is asynchronous, so a small local helper polls up to 1000 times, idling the main looper and sleeping 10 ms each time, until the text is present, or absent for the Close case. It then asserts with host.print() as the failure message so a failing run shows the tree. That needs ViewGroup, assertNotNull and assertNull imports.

The test should pin down three things. Install appears and switches the prompt to Open settings. Clicking that starts an activity whose action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Close removes the prompt. I also destroy the activity at the end of the new test, as the existing Downloading test already does, so it does not leak into later tests.